The round-trip flight search test does not cover how the user really picks the origin. Today it begins from preset cities, so the nearest-airport suggestion, the "current location" origin and the recent-origin list are never checked. It also depends on whatever currency preference an earlier test left behind, and it still streams debug logs to stdout. The test should start from a known GPS position in Kuala Lumpur, choose KUL through the current-location option and Bangkok through search, and confirm that KUL is kept as a recent origin. It should then continue with the date and traveller steps it already covers.

Right now roundTripFormSearchesThePickedCitiesDatesAndTravellers calls openWithCities(), which presets KUL and BKK. It then only checks tvFromCode and tvToCode before going on to the departure date. The location-based part of the origin picker never runs: the popular list that should lead with the nearest airport, the tvCurrentLocation entry, and the rclRecentSearch list. The setup stores a user and starts MainActivity, but it never fixes shared preferences, so the currency the price calendar uses is probably left over from whatever ran earlier. The @BeforeClass hook also still sets ShadowLog.stream to System.out, which is leftover debug output.

My plan is to drive the real picker instead of adding another preset helper. I grant ACCESS_FINE_LOCATION on the shadow application and simulate a GPS Location at 3.14, 101.69 with the current time, so the fix counts as fresh. Then I call open(null) and tap layoutFrom. The popular list should offer "SZB - Sultan Abdul Aziz Shah Airport" as the nearest airport. Tapping tvCurrentLocation should pick the nearest city. For the destination I type "Bang" into editSearchTo and tap "BKK - Any airport", which exercises the search path. After that, tvFromCode and tvToCode should read KUL and BKK as before.

The test should also pin down that the chosen origin is remembered. When I reopen layoutFrom, rclRecentSearch must contain "KUL - Any airport", and I back out with host.back() so the date steps start from the form. One edge case is that the location must be simulated before the screen opens, because the picker probably reads the last known fix when it starts. That ordering needs a check against how the fragment asks for location.

For a deterministic currency, the setup clears the default shared preferences and puts "currency" as "USD" before starting MainActivity. Clearing them first also stops other leftover preferences from leaking between tests. I drop the ShadowLog line. The same cleanup of log hooks and dump helpers is happening in the place test base, so the suites stay quiet.